The task-completion broadcast receiver inside DownloadActivity is harder to read than it needs to be. It keeps a redundant field that just points back to itself, and its onReceive parameters have opaque names. Tidy it up so the receiver reads naturally and is easier to maintain. Registration and the handling of the task-status broadcast must behave exactly as before.

TaskCompeletBroadcastReceiver keeps a field named self, and the constructor sets it to this. Its only use is in registerAction, which passes it to context.registerReceiver. Since it always equals this, the field adds nothing but a small risk that a reader assumes it could point somewhere else. I'll drop it and pass this directly. No other file needs to change. I should still check that nothing else in the project reads self, but it is probably unused outside the class.

In onReceive I'll rename paramContext and paramIntent to context and intent. The new context parameter shadows the receiver's own context field inside onReceive. That is harmless, because the method body only reads the intent: its action, the BROADCAST_TASK_STATE extra with a default of -1, and task_count with a default of 0. I'll confirm the switch cases further down don't refer to the context field before I rename. Everything else stays as it is: the action string, the extra keys, the defaults, the switch, and the rule that the activity unregisters the receiver in onDestroy. A test only needs to show that registering and sending the TASK_STATUS_CHANGE broadcast still reaches the state switch with the same values.